The Pro purchase success screen still extends a different base activity from the app's other screens. Other activities are moving onto one shared base. This screen should join them, so lifecycle and injection behaviour stay consistent and there is a single base class to maintain.

ProPurchaseSuccessActivity currently extends InjectableActivity, and injected fields such as paywallConfig and reminderManager depend on it. Other activities, like PlayVisionBoardMovieActivity and ViewUserAffirmationActivity, are being moved off their own bases (InjectableActivity, BaseAppActivity) onto com.solledor.gratitude.common.BaseActivity. Leaving this screen on InjectableActivity would keep a second base alive for one class. Copying a bit of shared behaviour into it would only spread the duplication. So I switch the superclass and the import, and change nothing else in the class.

The main risk is that BaseActivity probably has to cover whatever InjectableActivity did: dependency injection of the public fields, and any overridden lifecycle hooks. I still need to check that and confirm no code here calls members that exist only on InjectableActivity. A test should launch the screen after a free-trial purchase and check that paywallConfig and reminderManager are populated. It should also confirm the end-of-trial reminder is still scheduled or cleared as before.